The KeyDeriver class is littered with local variables that are computed and never read: constant expressions like "2 % 2" at the top of several methods, and parity values taken from step or mix counters that nothing consumes. They trigger unused-variable warnings and make the key derivation and string decryption logic harder to follow. Clean them out without changing any behaviour.

In setInputs, deriveKey and decryptString there are locals named xx or ss that hold 2 % 2 and are never used afterward. Inside deriveKey's hashing loop and its length > chunkSize branch, and in the key19 != null block, a parity value is computed from step or mix and then dropped. The fields written alongside them, such as cursor, stateX and scratchB, are assigned separately and stay as they are. Each expression is pure integer arithmetic with no side effects, so deleting it cannot change what gets written to the buffer, what deriveKey returns, or the decrypted results. I am keeping the step computations and the statements that assign cursor and scratchB, since the latter are real field writes even if their purpose is unclear.

I need to check each deleted name before removing it. The parity in setInputs is still used nearby, so that one stays, and I delete only the ones that really go unread. I could also merge the step computations, but that reaches past dead-code removal and risks changing behaviour. Other files that carry the same pattern need a look too. A test should fix deriveKey's output bytes and return value, and decryptString's results, for known inputs before and after the cleanup.